Several UI test classes each carry their own private copy of the same "wait until this screen shows these texts" helper. There are three identical copies in OtherHomesTest, HospitalGuideTest and ServiceAgenciesTest. The duplication invites drift, and every new test class would have to paste it again. The shared screen-driving utility that these tests already use for launching, following, finding and tapping should also offer this check. The tests should then use that one shared version, with no change in what they verify or in how a failure is reported.

Right now OtherHomesTest, HospitalGuideTest and ServiceAgenciesTest each declare a private static shows(Activity, String...). It loops over the texts and calls Screens.waitUntil for each one. The label is the quoted text plus " on " and the activity's simple class name, and the condition is that Screens.find(screen, text) is not null. The three bodies are character-for-character the same. The need is plain duplication. Every caller already leans on Screens for launch, follow, tap, find and waitUntil, so this helper belongs beside them.

I'll add a public static shows(Activity screen, String... texts) to Screens, next to find and tap. It uses the same loop and the same waitUntil label, so failure messages look exactly as they did before. Inside Screens it can call waitUntil and find unqualified. I considered folding it into tap, which already does the same wait for a single text before tapping. But tap has a different job, so I'll leave it as it is. A varargs signature keeps single-text calls like Screens.shows(portal, "...") working, as well as the longer lists.

Then I delete the three private copies and change each call site to Screens.shows. That covers the five home tests in OtherHomesTest, the guide checks in HospitalGuideTest including the floor tab and map tab, and the portal, list, detail and clinics checks in ServiceAgenciesTest. The Activity import stays in use in each class, because the test bodies still hold Activity locals. No new test is needed, since the helper's behaviour is unchanged. The existing tests passing with the same assertions is what pins it down.